Logging in the chat screens is split across several unrelated loggers. Different files use ErrorLogger, Logger, Log and ErrorLog for the same socket events. Chat-related code should report through one logger so that socket and message errors show up in a single, consistent place.

Right now ChatActivity imports diagnostics.ErrorLogger and calls ErrorLogger.error when building the "send-message" JSON throws a JSONException. The nearby listeners, such as the online, offline, new-message and message-status ones, log through app.logging.Logger. Some delete-message paths use yet another Log class. The result is that one socket failure can land in different sinks depending on which class caught it. Several chat files already use logging.Logger2, so I'm standardising on it rather than creating a new facade.

In ChatActivity the change is just the import plus the one call site. I keep the message text and the e.message argument the same. The signature for ErrorLogger.error(String, String?) probably matches a Logger2.error overload, but that still needs a look, and so does the fact that e.message can be null. The other chat listeners and actions need the same switch. After that, a quick check that these chat files no longer reference ErrorLogger, Logger, Log or ErrorLog would pin down the consolidation.